Gson's SerializedName annotation is imported under several aliases across the model classes, among them hrd, JsonName, JsonKey and FieldName. The unclear names make the wire mappings hard to read and search for. Every file should use the plain SerializedName name, with no change to the JSON keys.

In this file the sealed DriverDocumentFormField imports SerializedName under the alias hrd and uses it on each constant of the nested enum (String, Boolean, Number, Integer) to give their wire names. The alias is unclear, and other model files alias the same annotation as JsonName, JsonKey or FieldName. A reader cannot tell at a glance that these are Gson wire names, and a search for SerializedName misses them. An import alias does not change the compiled annotation, so dropping it changes only how the source reads.

I will import SerializedName directly and write it out on every use. Standardizing on one alias everywhere is the other option, but that would still hide the real name. In this enum the name matters because the constants themselves are called String, Boolean, Number and Integer, so an explicit Gson annotation on each reads more clearly. The wire strings must stay the same, since the doc comment warns that changing them breaks matching against incoming values. Use-site targets such as @field: in other files stay as they are. The other network and authentication models get the same edit, and a project-wide search should confirm that no alias is left. A serialization round-trip test on these enum values and a few data classes would show the wire names are unchanged.